Callers such as the feed edition archive screen have no way to get an application's already-stored published editions list without downloading it again. They need that list handed back whenever it contains a given edition, so the UI can refresh cheaply. If the list does not contain the edition, they need a clear negative answer so they can fall back to a download.

Today PublishedEditionsManager keeps a per-application PublishedEditionsModel in mPublishedEditions, but callers reach it only through downloadPublishedEditions. That path goes out to fetch again. A screen that only wants to redraw after an edition changes has to pay for a full download. I am adding a method to the manager interface, with a doc comment, and implementing it here. It looks up the stored model by applicationGuid. It checks whether any entry in flattenedList has the requested editionGUID. Only then does it call publishedEditionsObtained on the listener and return true.

The method returns false, and does nothing else, when the application guid is null, when no model is stored, or when the edition is missing. A null editionGuid only matches an entry whose editionGUID is also null. The listener may be null. accountGuid is accepted but unused for now.

Tests should check three things:
- the listener receives the exact stored model when the edition is present;
- false is returned with no callback when the edition or the model is absent;
- nothing is downloaded along any of these paths.